On devices below API 33, writeCommandSupport reports a failed characteristic write as Int.MAX_VALUE, which is not a real Bluetooth status code. Pre-33 results should be expressed with the platform's status codes, so success and failure read the same as on API 33 and above.

On API 33 and above, writeCommandSupport returns whatever gatt.writeCharacteristic gives back, a BluetoothStatusCodes value where 0 means success. On older APIs the boolean result is turned into 0 for true and Int.MAX_VALUE for false. That sentinel is arbitrary: anything that logs or switches on the status sees a meaningless number instead of a recognisable code. I'll return BluetoothStatusCodes.SUCCESS and BluetoothStatusCodes.ERROR_UNKNOWN instead. That keeps one vocabulary across API levels, and I avoid an invented local constant that would only restate the platform's. The old API gives no reason for the failure, so ERROR_UNKNOWN is the honest choice.

SUCCESS is 0, so callers that compare the result against 0 keep working. Any caller that checks for Int.MAX_VALUE specifically would break; I still need to look for one. One edge case needs checking: BluetoothStatusCodes may be marked API 33 in the SDK. These fields are compile-time int constants, so they are probably inlined and safe on older devices, but lint may still flag them. The comment above the branch has to name ERROR_UNKNOWN rather than Int.MAX_VALUE. A test on a pre-33 configuration should pin the mapping: true becomes SUCCESS and false becomes ERROR_UNKNOWN.